When a request yields no result, `transform` and `chain` still hand a value typed as non-null to the caller's block. The null checks in these blocks, such as those in the leaderboard calls, therefore look redundant. Blocks should see the nullable type they really get.

Right now `transform` and `chain` take blocks typed `(T) -> R?` and `(T) -> BaseRequest<R>` and call them with `source.sync() as T`, even though `sync()` can return null. The leaderboard lambdas in `CommunityChallengesApi` then guard with `answer?.participants.orEmpty()` and `answer?.toIdDataListResponse()` against a parameter the compiler thinks is non-null. The code works only because the cast is unchecked. Nothing in the types stops someone from removing the "unneeded" safe call and getting a crash on an empty response.

I'll keep the `(T) -> R?` signature. A lambda taking `T?` still fits where `(T) -> R?` is expected. Inside the helpers, I'll cast the block to `(T?) -> R?` and pass it the raw `sync()` result. Each call site then declares its parameter as nullable, here `LeaderboardIdDataListAnswer?`. The same annotation goes on the other `transform`/`chain` users: `RequestFactory`, `MapApi`, `ContentsModule`, the data sources and the login flow. A test should check that a null leaderboard answer gives an empty participant list and a null id response, with no exception.